The edit-child bottom sheet no longer fits the shared presentation code it depends on. The common date and text helpers are now read as Kotlin properties and String extensions instead of getter-style calls. The bottom-sheet base class now takes its layout through an overridden property. `onCreateView` is declared as returning a non-null view. `EditChildPresenter` has renamed two constructor parameters. The sheet needs to be updated to match all of this so the module builds again. Its behaviour must stay exactly the same: the same name filtering, the same birthday picker limits, and the same saved child data.

Right now the sheet keeps a private `layoutResId` and hands it to the base class through an overridden `getLayoutResId()`. It reads its text fields with `getValue(editText)`. It gets the current date from `getDateNow()` and converts it with `getTimeMillis()`, and it parses the birthday with `toDate(it, "d MMMM yyyy")`. It also builds `EditChildPresenter` with the named arguments `updatedProfileResultHolder` and `useCaseExecutorsFactoryProvider`. Each of these targets an API shape that the shared code has moved away from, so the fragment no longer compiles against it.

The cause is a project-wide refactor of the common extensions and the bottom-sheet base. `WrapContentBottomSheetDialogFragment` now exposes `layoutResId` as an overridable property, and `SortBottomSheetFragment` already does `override val layoutResId`. The imports become `dateNow`, `timeMillis` and `value`, which are properties. `toDate` is called on the string itself. Two of the sibling screens show the same shift: the birthday-change sheet and the installment user-info fragment. I'll follow the same pattern here instead of keeping local wrappers that imitate the old function names. Wrappers would only keep two styles alive side by side, and the rest of the codebase is converging on the property form.

Concretely, I'll make `layoutResId` an override and drop `getLayoutResId()`. I'll rename the two presenter arguments to `profileHolder` and `factoryProvider`. I'll change `onCreateView` to return `View` instead of `View?`, to match the other fragments being updated. It returns `binding.root` right after inflating, so it never actually produces null. The name `TextWatcher` gets an explicit `TextWatcher` type on the property, so its declared type no longer depends on inference from the anonymous object.

The logic that needs care is the date picker. The initial date is taken from the birthday field if the text is non-empty and parses with "d MMMM yyyy". Otherwise it falls back to today, including the case where parsing returns null. That `takeIf`/`?.let`/`?:` chain has to stay intact when it is rewritten as `binding.edEditChildBirthday.value.takeIf { … }?.let { it.toDate(…)?.asOldDate() } ?: dateNow.asOldDate()`. The max bound is `dateNow.timeMillis`, and the calendar year is then set to `dateNow.year - 17`. I'm assuming `dateNow` is a computed getter that returns a fresh current date on each read, as `getDateNow()` did. I should check its declaration, because a cached value would quietly change the bounds in a long-lived process.

The save path reads the name through `.value`, strips dots, and trims. It passes the birthday to `formatDate(…, "d MMMM yyyy", "dd.MM.yyyy")`, which keeps its argument-first call form. The sex comes from the radio buttons as before. I'm not touching anything beyond the call shapes. Other users of the old helpers and of `getLayoutResId` across the project still need a look so that nothing keeps referring to the removed names. The same goes for `ProfileAdapter` and the email view that the profile screens now call differently.

For tests, I'd pin down the picker's inputs. An empty birthday field should open on today, and so should an unparseable one. A valid "d MMMM yyyy" string should open on that date. The max date should be now, and the min date should be the selected day seventeen years before the current year, plus one day. On save, the emitted `Child` should have the dot-stripped, trimmed name and the birthday reformatted to "dd.MM.yyyy". Beyond that, a build check that the presenter is constructed with the renamed parameters is the main guard for this change.